The presenter base exposes its currently attached view under the name `attachedView`. Every presenter and callback reads it under that name to check whether a screen is present before updating it. We want the presenter API to use the shorter, conventional name `view` throughout. That keeps callers consistent with the rest of the presenter API, which is being renamed at the same time. Behaviour must not change.

Right now ReceiptResultCallback reads the presenter's `attachedView` field in each of its three branches. It casts the field to CashbackReceiptFragment and acts only when it is non-null. On success it assigns the receipt to the fragment. On the two error paths it calls setStateError. The third branch calls stopPolling on the BcspReceiptPresenter before the null check, so polling stops even when no fragment is attached. The presenter base is being renamed so that this field becomes `view`. Other presenters in the same effort are moving too, for example `initialize` becomes `onInit` and AnalyticsTracker becomes TrackingRepository. Any access to the old name will stop compiling, so this callback has to follow.

I could add a getter alias so the old name keeps working. I'd rather rename every access outright, so the codebase ends up with one name instead of two for the same state. Here each reference simply moves to `view`. The casts, the null checks and the ordering of stopPolling stay exactly as they are. Many other callers need the same rename: the leaflet, advertiser, favorites and search handlers, plus any further ones not yet touched. A compile of the whole project will catch any I miss. A test should show that with no view attached, none of the three branches touches a fragment, and that stopPolling still runs.